SNMP v2c messages received by the agent are processed with the v1 message processing model instead of a v2c-specific one. v2c requests should be handled by a proper v2c model so v2c-only behaviour works correctly, while v1 and v3 handling stays unchanged.

Right now getProcessingModel tests for MessageV1 first and returns the v1 model built from the community table. The later MessageV2c branch also returns the v1 model, so v2c traffic never gets its own processing model. The factory needs a v2c model that also takes the community table, and that probably means work in the factory and possibly a new model class. I still need to check whether those exist and how they differ from the v1 model.

If MessageV2c extends MessageV1, which I suspect but still need to confirm, the first instanceof check catches every v2c message. Only fixing the later branch would then do nothing. So I will test MessageV2c first, then MessageV3, and check MessageV1 last, with the v1 branch still using the v1 model. Unknown message types still return null. A test should confirm that each of a v1, v2c and v3 message gets its matching model, and that a v2c message never gets the v1 model.